The article-publishing screen no longer builds. The classes it depends on have changed: the toast utility, the image grid adapter's listener types, the article-type dialog and the generated bindings for the top bar and the article-type row. The activity still calls them by their old names. The screen should compile and work as before: back and "发布" in the top bar, the type row opening the type picker, adding, previewing and deleting up to four images, and the chosen type showing in its label. It matters because nothing that includes this screen can ship until it compiles.

The activity is stuck on an older surface of the things around it. It imports ToastHelper from the utils package. It passes a bare Runnable to imageAdapter.setAddListener and uses ArticleImageAdapter.ImagePreviewListener and ImageDeleteListener. It calls setOnArticleTypeSelectedListener and setArticleTypes on ArticleTypeDialog. In initView it reaches the top bar through binding.f.c and binding.f.f and the type row through binding.g. Those names now have to be the adapter's OnAddClickListener, OnPreviewClickListener and OnDeleteClickListener, the dialog's listener property and setData, and the binding fields ivTopBack, tvTopRight and llArticleType. The toast helper now lives as ToastUtils.

For the toast import I'm aliasing ToastUtils as ToastHelper rather than renaming every call site. That keeps the rest of the file untouched, and it matches how PublishPostDialog is being brought in line with the same kind of rename. The risk is that the alias only works if ToastUtils offers the methods this activity calls under the old name. I still need to check that against every ToastHelper usage in the file, since an alias hides a mismatch until compile time.

For the adapter I'm keeping the SAM-constructor style already used here. I only swap the interface names, so the lambdas stay the same: pickImages for add, onPreviewImage(it) for preview. The delete lambda keeps its order. It removes from selectedMedia first and then calls replaceMedia with the same list, which is what the existing comment promises. I'm not folding the delete into the adapter. The activity owns selectedMedia, and the comment depends on the list and the grid being updated in that sequence. setMaxCount(4) stays as it is.

For the dialog, assigning the listener property replaces the setter call. The anonymous object still implements OnArticleTypeSelectedListener, still stores selectedArticleType and still writes articleType.articleType into binding.h. setData replaces setArticleTypes with the same argument. The articleTypes!! stays: the comment says this path is reached only after a load or from the cached list in onClick, and I'm not changing that flow.

The binding renames in initView are mechanical. The title still goes through binding.f.g and keeps "文章投稿". Both ivTopBack and tvTopRight are made visible and wired to this. The publish button keeps its white text, the shape_rj_random background and the 26 dp by 53 dp size from ScreenUtil.dip2px. What needs a look is onClick. If it matches views by id, or compares against binding.f.c, binding.f.f or binding.g, those branches have to follow the new names, or the clicks will register and do nothing. The layout XML ids probably changed together with the generated fields, and other screens that include the same top bar probably need the same edit.

A test, or at least a manual pass, should pin down several things. The activity compiles. Back closes the screen, and "发布" starts publishing. The type row opens the dialog only once types are available, and picking one updates the label. The add tile opens the picker, and previewing an image opens the preview. Deleting an image removes exactly that position from both the list and the grid, including the last remaining image. The four-image limit also still holds after a delete followed by an add.